The Ixdadex obrerex listener no longer matches the device-manager API or the health screen it reports to. The manager's listener and progress methods have been renamed, and the activity now keeps the type being measured in a different field. The listener should release the device and show blood-pressure results through the current names, the way the Elnofen listeners do.

Right now `onDataReceived` calls `setResultListener(null)` and `stopMeasuring()` on `ixdadexManager` before `disconnect()`. It then checks `activity.recordType` to decide whether the reading goes in as blood pressure. The activity now keeps the measured type in `measureType`, which it sets from `healthRecordType` on creation. So `recordType` is the stale reference here. I expect the manager calls are stale in the same way.

The Ixdadex manager probably exposes `setListener` and `dismissProgressDialog`, with `disconnect` keeping its name, though I still need to confirm that against the manager class. I'm not copying the Elnofen renames (`setObrerexListener`, `stopMeasurement`), because those belong to a different manager. The order stays as it is: clear the listener first, then close the dialog, then disconnect, so a late reading isn't delivered during shutdown.

The payload parsing is unchanged. `String.valueOf` still turns a missing key into "null". The pressure-text layout and the array order, with the recorded type first, also stay the same.

A test should check two things. A blood-pressure reading should release the manager and produce index-aligned measures and types. A reading taken while `measureType` is something other than blood pressure should take the other branch.